In the bill estimator, switching to connection type 5 can leave the peak-units field showing from an earlier selection, even though type 5 takes units and load only. Also, if the estimate response cannot be parsed, the loading dialog never closes and the user gets no message. Both should behave sensibly.

The type selection handler sets visibility for each connection type. For "5" it sets the "Units" hint and shows loadInKwhLayout, but never touches peakUnitsLayout. Its comment says as much: type 5 "leaves peak visibility as it was". So picking type 3 or 6 and then type 5 leaves the peak field on screen. I want type 5 to hide peakUnitsLayout explicitly, so the form no longer depends on the previous choice, and I'll change the comment to say type 5 shows load only. Whether the estimate for type 5 also reads a leftover peak value is worth a look, and hiding the field makes that less likely.

In the response handling, the JSONException catch only prints the stack trace. That leaves loadingDialog spinning forever. In that catch I'll dismiss loadingDialog and show a long Toast, "Sorry! Something went wrong. Please try again." I'll put it in the catch rather than a finally so the success path stays as it is. I should check whether other failure paths, such as network errors, dismiss the dialog the same way. Tests should select type 6 then type 5 and assert peakUnitsLayout is GONE. They should also feed malformed JSON and assert the dialog is dismissed and the toast text matches.